When a tag inside the flow layout changes size, for example when the fulfilment text on a shop card without pictures grows, the layout keeps its old measurement if the parent measures it again with the same specs. The grown tag should be re-measured so it shows at its new size instead of being clipped or overlapping.

Right now onMeasure takes a fast path. If lines is non-empty, cachedMeasuredHeight is non-zero, and both specs equal lastWidthSpec and lastHeightSpec, it returns the cached height without regrouping or measuring the children again. Nothing clears that cache when a child changes. A TextView whose text grows calls requestLayout, which travels up through this layout, but the next measure pass arrives with identical specs, hits the cache, and the tag keeps its stale measured width.

I'll override requestLayout to zero cachedMeasuredHeight before calling super. Every request then invalidates the cache, whether it starts in one of this layout's setters or bubbles up from a child. I prefer this to hunting down each setter and child callback, because those would be easy to miss. The fast path still pays off for the repeated measure calls that come without a layout request. I'll update the cache comments to say this. The test should lay the flow out at the same size twice, growing the tag's text in between, and check that the tag's measured width increases.